The event list screen does not compile. It extends the binding base activity without a binding type, so none of its `binding` views resolve. It refers to views the layout binding doesn't have (the logo, toolbar title and progress bar under old names). It calls a shimmer method named `t0()` that doesn't exist, imports a colour helper that is gone, and passes plain handler objects where `LiveData.observe` wants an `Observer`. The screen should build against the real layout binding, shimmer API and lifecycle API. Loading, paging, filtering, refresh and the app-update check should behave exactly as before.

Right now `EventListActivity` extends `BindingActivityBase` with no type argument. So `binding` has no concrete type and nothing hanging off it resolves. The screen's layout binding is `ContestListBinding2`, and passing that as the type argument gives `binding` real properties. That is the first fix, and it brings up the other mismatches. `imgLogo`, `toolBarTitle` and `eventListProgressBar` aren't on that binding. The closest matches are `emptyImage`, `titleText` and `progressBar`. `init()` and `routeAfterLogin()` switch only their visibility, so renaming the references keeps the behaviour. I'd still check on a device that the image made visible in `init()` is the intended one.

The shimmer lists call `t0()`, which isn't part of their API. The matching call is `showShimmerAdapter()`. I use it everywhere `t0()` appears today: the two lists in `init()`, both lists in `onRefresh()`, and `shimmerList` in each of the four chip branches of `onCheckedChanged`. `EventListResponseHandler` has to call `hideShimmerAdapter()` on `shimmerList` and `listShimmer` to match. It currently calls `r0()` on the recycler views. Without that change the placeholders would never go away once data arrives. That handler also needs to read `response.success?.data` instead of a static-looking access. It should report `activity.selectedType`, and use the standard `notifyItemRangeInserted` with a start of current size minus added count and a length of the added count.

The handlers `EventListResponseHandler`, `ErrorSnackbarHandler`, `AppUpdateHandler` and `NoOpErrorHandler` are written as Kotlin function types; the response handler overrides `invoke`. `LiveData.observe` takes an `androidx.lifecycle.Observer`, so I wrap each one with the `Observer(...)` SAM constructor. The other choice is to make every handler class implement `Observer` directly. That would touch several classes and change how the helpers are shaped. Wrapping at the call site is smaller and keeps the handlers plain functions. The observers stay registered before the first `loadEvents` call, so the first response and error still reach them.

The old `app.graphics.ColorTools` import no longer exists. I keep the name in this file by importing `androidx.core.graphics.ColorUtils` under that alias, so any `ColorTools` call sites here keep compiling without a rename. The sign-up and set-password screens move to the same AndroidX helper.

This activity declares its own `userViewModel` via `viewModels<UserViewModel>()`, yet the app-update block still uses `userViewModel`. Sign-up and set-password are dropping their own copies too. So the instance probably comes from a shared base now, and I need to confirm that the base really exposes a `userViewModel` with `appUpdateResult` and `error`. Otherwise dropping the local declaration breaks the build. Once it's gone, the `UserViewModel` import goes with it. The app-update observers still register only when `Common.coverImageEnabled` is false.

A test should pin down the following. The screen builds. The shimmer shows on first load, on pull-to-refresh and on every chip change, and hides when the list response arrives. `refreshLayout.isRefreshing` stays true until the handler clears it. Appending ongoing events inserts exactly the new range. `routeAfterLogin()` hides the progress bar. The update-check observers attach only when `coverImageEnabled` is false.